The click listener that drives the banner prompt's accept and dismiss buttons lives in a class whose name, `BannerPromptComponent$$ExternalSyntheticLambda1`, says nothing about its purpose. Kotlin callers must wrap that name in backticks to use it. Give the class a descriptive name so the code wiring the banner buttons reads clearly and is easier to maintain.

In the shared notifier listener, once the banner prompt's buttons are looked up from `mParentView`, `acceptButton` and `dismissButton` each get an instance of `BannerPromptComponent$$ExternalSyntheticLambda1`. The constructor takes the component and an integer id. Per the class's own comment, id 0 runs the positive callback and any other id runs the negative one. The `$$` in the name forces a backticked import and backticked calls here, and the name hides the fact that this is a shared click listener for both banner buttons.

I'll rename the class to `BannerPromptButtonClickListener` and keep its constructor signature, fields and click behaviour as they are, so the accept button still passes 0 and the dismiss button still passes 1. Here that means replacing the import and the two constructor calls. Other call sites probably exist, likely inside `BannerPromptComponent` itself, and any reflection or keep rules that mention the old name still need a search. A quick check should confirm that tapping accept still fires the positive callback and tapping dismiss still fires the negative one.